Permission requests made outside the main activity hard-code the request codes 1543, 555 and 18042023. If these numbers drift from the main activity's own values, its permission callback stops recognising the results. We want every caller to use a single definition of each code, so they cannot diverge.

Right now MainActivity declares COARSE_LOCATION_PERM_CODE, REQUEST_CODE_READ_PHONE_STATE and NOTIFICATION_REQUEST_CODE as private. CityLocator, SmsSender, ParkingSmsSender and NotificationHelper pass the numbers 1543, 555 and 18042023 directly to ActivityCompat.requestPermissions. The results probably come back through MainActivity's permission callback, which likely branches on these constants. That link depends only on the numbers staying equal by hand. I'll make the three constants public and have the other classes reference them through MainActivity. Moving them into a separate holder class would also work, but the activity already owns them and the callers already work against it, so widening visibility is the smaller step. REQUEST_CODE_PLATI and REQUEST_CODE_STOP stay private because no outside caller uses them.

The values themselves don't change, so behaviour should be identical. CityLocator and NotificationHelper need an import of MainActivity. SmsSender and ParkingSmsSender still need a look to confirm they already import it or sit in the same package. The notification id 26012014 in ParkingSmsSender is a notify id, not a request code, so it stays as is. A test could check that each outside permission request reaches MainActivity's callback with the matching constant.